Three assembler and simulator faults need fixing. A label that is used before it is defined never joins the model's ordered label list. A `.string` with no closing quote at the end of the text, or with no opening quote, does not give a clean ParserException at the right line and column. `lhi` with a high immediate such as 0x8000 must set only bits 16..31.

Today a forward reference such as "fwd" gets its value once it is defined, so `getLabel("fwd").getValue()` is 3. But the label probably stays out of the indexed list that `size()` and `getLabel(int)` walk, because it was first made as an unresolved reference. When the definition resolves the label, it has to be appended to that list at that moment, so that "fwd" is index 1 and the size is 2. For `.string`, the scanner probably runs off the end of the input when the closing quote is missing, and it accepts or misreports a bare word when the opening quote is missing. I want the error to sit at the end of the text (2:15) in the first case and at the offending token (2:12) in the second.

The `assertError` helper prepends ".data\n.text\n" to every input. Data-section cases have to supply their own header, so the helper should skip the prefix when the text already starts with ".data". For `lhi r21, 0x8000`, the register should read back as 0x80000000 when taken as an unsigned long. The old handling probably mishandles the top bit, for example through sign extension, so that needs a look too.